The data-binding implementation classes compare variable ids and send property-change notifications using bare integers such as 38 and 28. These numbers are fragile: if the binding-id table is renumbered, the bindings quietly stop accepting their variables. They should refer to the named binding ids, so each binding keeps routing the right variable.

In DebitHistoryItemBindingImpl, setVariable checks 38 to call setMacDebitItem and 28 to call setException. The setters then call notifyPropertyChanged with the same literals. Nothing ties those numbers to the names they stand for. If the id table is regenerated after a variable is added or removed anywhere in the app, 38 may no longer mean macDebitItem. The check would then fail or hit the wrong setter. Because unmatched ids just return false, the failure would be silent. Several other binding classes hard-code 19, 20, 22, 26, 28 and 43 in the same way. Their comments restate the mapping by hand, which is another copy that can drift.

I import com.calmeria.ispdigital.BR and use BR.macDebitItem and BR.exception in both the comparisons and the notifications. I do this instead of adding comments next to the literals. The other binding classes need the same import and substitution, with BR.callBack, BR.callback, BR.clientInfo, BR.detailsData and BR.networkData. The two fields callBack and callback differ only in case, so each class has to keep the id it actually declares. Their hand-written id comments should be removed or, like the comment in CpNetworkTabBindingImpl, still needs a look. A test should check that setVariable with each BR id returns true and sets the field. It should also check that an undeclared id returns false.